Each tab test (dialer, contacts, favorites, settings) opens MainActivity on its own and digs its page out by a hard-coded fragment tag, each waiting in its own way and draining start-up intents in a loop. Tests should open a tab the same way, without tags or waiting rules that drift apart.

Right now DialerFragmentTest builds MainActivity, idles, and assumes the dialer page is tagged "f1". ContactsFragmentTest and FavoriteFragmentTest select their bottom-bar item and wait for "f2" or "f3". SettingsFragmentTest idles for a fixed second and then reads "f4". Each one then loops over getNextStartedActivity to throw away what MainActivity started itself, such as the permission request. These tags guess at the ViewPager's item positions, so reordering the tabs would quietly break all four tests. I'll put a shared helper in TestPhone that selects the item, works out the tag from viewpager.getCurrentItem(), waits for that fragment with waitUntil, and clears started activities with clearNextStartedActivities.

The dialer test then gets its activity back through requireActivity() and no longer needs the Robolectric import. The same holds for the contacts test; the favorites and settings tests drop their Robolectric import but keep no activity at all. The dialer now selects its item explicitly instead of depending on the default page. A test should check that each tab still resolves to the right fragment type and that later started-activity assertions see only intents the test itself caused.